The featured event adapter sends the RecyclerView the wrong change notifications when the featured event appears or goes away. It announces a removal even when nothing was shown, and a change when the item is actually new. The list animates wrongly or can become inconsistent and crash. Each update should report exactly what happened to position 0.

Right now setFeaturedEvent stores the new event and header. It then calls notifyItemRemoved(0) whenever the event is null and notifyItemChanged(0) otherwise. It never looks at whether a featured event was already there. Setting null twice reports a removal of an item that no longer exists. Going from null to an event reports a change to a slot that was never there. RecyclerView expects the count from before and after to match the notifications, so this can produce inconsistency errors or missing and odd animations. I'll record whether featuredEvent was non-null before replacing it. Then there are four cases: removed if it existed and is now null, nothing if both are null, changed if both exist, and inserted if it is new. Calling notifyDataSetChanged would be simpler but loses animations.

A related adapter for messages also reports a range change where an insert happened, and that needs the same fix. A test should cover all four transitions: null to null sends no event, and null to event sends an insert at 0.